The subscription product lists strike through the original price by calling a static TextViewUtils helper. We want a Kotlin-idiomatic call made on the price TextView itself, applied the same way in every subscription product adapter, so the code reads consistently and the helper object can be phased out.

In NewSubscribeProductAdapter, the bind path for a product with a subtitle styles the save badge, then calls TextViewUtils.setStrikeThrough(binding.tvPrice, true) before setting tvPrice's color, visibility and text. SubscribeProductAdapter does the same. The static helper pattern sits oddly next to the extension style SubscribeProductAdapter already uses, for example setDebouncedClickListener. I'll make setStrikeThrough an extension on TextView in cool.monkey.android.util, swap the import here, and call binding.tvPrice.setStrikeThrough(true). The behaviour should not change: it is still a boolean toggle, and the call still happens before the text is assigned.

The other adapter needs the same import swap. There I'll also replace the project's own isVisible import with androidx.core.view.isVisible, and I should check that its uses still compile. Whatever else still calls TextViewUtils probably needs migrating before the helper is removed. A test should confirm that tvPrice carries the strike-through paint flag after binding with true, and does not carry it when passed false.